Text-field values are used in an inconsistent way across the code. Some places read a field named annotatedText.text directly off a value type of their own, and others use a separate TextInputValue type. This ties the code to internal details rather than to Compose's TextFieldValue. The text read from the state that backs an input should come from one consistent public accessor, so the blank and empty checks keep working the same way.

In this lambda class, cases 19, 22 and 26 cast the state value to TextFieldValue and then go through annotatedText.text. Case 19 returns false for blank text or when TextUtils2.hasEntry rejects it. Cases 22 and 26 return true only when the length is greater than zero, so text made only of whitespace counts. Those field reads are the cause of the problem. Across the project the same thing is modelled as both TextFieldValue and TextInputValue. I want a single type, androidx.compose.ui.text.input.TextFieldValue, read only through its public getText(). So I import it here and replace each annotatedText.text with getText(). The conditions stay exactly as they are, which keeps the blank and length semantics unchanged.

I could add a helper that pulls the string out, but getText() already is that accessor, so a wrapper adds nothing. The same swap is needed elsewhere: the password and repeat fields, the search-query filter, the submit and dismiss handlers, and the editor's name and description checks. Where empty values are built with a constructor, those construction sites need their own route to build an empty value, probably through a small factory. Tests should pin down that case 19 gives false for whitespace and true for accepted text, and that cases 22 and 26 give true for a single space and false for empty text.